The main activity view class is hard to read and maintain because most of its own helper methods have short, meaningless names (O, P, Y, d0, f0, l0, r0, t0, y0). Anyone reading the tab-click listeners, the update dialog flow or the download progress code has to jump around to work out what each call does, and one comment in the tab listener refers to these names too. Give these methods names that say what they do, and keep the comments in step. Runtime behaviour, visibility and the interface methods the class overrides must stay exactly as they are.

The class wires up the bottom navigation bar and the app update flow, but its internal methods carry opaque names. bindViews calls f0 and l0, which in fact set up the tab click listeners and start the update check. The tab change listener calls O, which reads the bar's selected index and passes it to r0. r0 records the previous tab, stores the new one and calls t0, which clears the old tab's selected state and sets the new one's. P hands the bean and config to the update helper's download, Y just returns the stored listener, d0 returns currentTabIndex, and y0 turns downloaded and total bytes into a percentage message on the dialog. None of this shows at the call sites.

I plan a pure rename: onTabChanged, startDownload, getTabChangeListener, getCurrentTabIndex, setUpTabs, checkUpdate, selectTab, paintSelectedTab and showProgress. Each name describes what the body already does, so nothing about the logic moves. I keep each method's visibility: r0, d0 and y0 are non-private because the nested click listeners and the progress callbacks call them, and they stay that way under their new names. I considered going further and folding Y into a direct use of tabChangeListener, or inlining O and t0, but that changes structure, not names, and is best left to a separate change.

The methods I must not touch are the overrides, a(e: Exception) and o(current, total), and the a(...) config type built from the cache dir. Those names belong to an interface or type defined elsewhere, and renaming them here would break the override. The same holds for showUpdateDialog, start and showReadRecord, which already read well.

Every call site inside the file has to follow: the two calls in bindViews, the call in tabChangeListener, O's call into r0, f0's call into Y, the checkOnly branch of showUpdateDialog, the UpdateConfigClickListener's onClick, the first and second tab listeners' d0 and r0 calls, the o and start callbacks into y0, and r0's call into t0. The comment in FirstTabClickListener names d0 and r0, so I rewrite it with the new names and keep its meaning: onTabClicked fires on every click, and reselect fires only when the current index already equals this tab. The third to fifth listeners probably call the same methods and need a look as well. If no other file references these methods, I expect the change to stay within this class, but a project-wide search is still worth doing.

One Kotlin detail needs checking. Naming a function getCurrentTabIndex next to a property currentTabIndex only compiles cleanly if that property has no generated getter with the same JVM signature, which is probably the case if it is private. The same applies to getTabChangeListener and the private val tabChangeListener. If either property is not private, I will see a platform declaration clash and must adjust.

Because behaviour should be identical, tests should pin down the existing semantics instead of new ones. Selecting the index that is already current returns early and leaves lastTabIndex unchanged. A different index moves the old index into lastTabIndex and flips the selected states, skipping the clear when lastTabIndex is null or negative. Clicking the current tab triggers onTabReselected instead of a selection. showProgress with a total of zero reports 0 percent and avoids the division. The positive button starts the download with the bean and config captured when the dialog was built.